Opening the comments dialog more than once causes trouble. Each time it opens, another load-state listener is attached to the shared adapter, so the listeners pile up. Each one holds on to the progress bar, and through it the dialog and context, of a dialog that has already closed. After the dialog closes, nothing should keep that dialog or its context alive. The loading indicator should follow only the dialog that is showing now.

Today the setup code looks up pbLoading into a final local progressBar. Whenever adapter is non-null, it calls adapter.addLoadStateListener with an anonymous listener that captures that local. The adapter lives beyond a single dialog (it is non-null here without being created in this spot, so it is probably a static or shared field; that still needs a check). So every opening adds another listener, and each old listener pins the old dialog's view hierarchy and context. The static context and dialog fields also keep pointing at the last dialog after it is dismissed.

My approach is to move the progress bar into a static field and guard the registration with a static boolean, so the listener is added once. That one listener reads whatever progressBar is current, with null checks. I could instead remove the listener on dismiss, but that needs a remove method on DynamicListAdapter, and I'm not sure it has one. The onDismiss listener, after cancelPendingLoad, clears dialog, context and progressBar, but only when the dismissed dialog is still the current one, so a late dismiss of an old dialog can't wipe out a newer one. Edge cases: a load callback that arrives after dismiss must not touch a stale view, and the null checks cover that. A test should open and dismiss the dialog several times, then check that the adapter has exactly one listener and that the static references are null after dismiss.